The device helper file in app.device can't be read or maintained. Sharing to WeChat, the red-packet share and the share-image permission request go through single-letter types like e.v.a.b.a and e.u.a.d, with casts and direct field writes. Nobody can tell what those calls do, and they probably don't build against the libraries the project declares. Java classes such as the splash ad controller also need to call these helpers as DeviceHelper. The helpers should use the real permission, network and lifecycle APIs the project depends on, and keep the same behaviour.

Right now this Kotlin file holds top-level extension and utility functions. Three of them are the problem. shareImageFriend inflates the share layout and renders a QR code bitmap. It then asks for WRITE_EXTERNAL_STORAGE by casting the result of e.v.a.b.a(this) to e.v.a.c and building a request of type e.v.a.j.a. It assigns request.d to a ShareDialogTask and request.c to a ShareImageTask, then calls start(). shareWeChat and shareRedWeChat call ServiceHub.get, pipe the result through .a(ServiceHub.Transformer.INSTANCE) and a lifecycle wrapper made of e.t.a.c.a.v.a and e.u.a.m.b.a.a, and cast to e.u.a.d<*>. They then build e.u.a.g(proxy.a, proxy.b.a) to attach the callback. What those names stand for is unclear. The intent is plain, though: ask for a permission with denied and granted handlers, and run a network call that is disposed on ON_DESTROY and delivers to a callback.

I'll write that intent with the libraries directly. The permission request becomes AndPermission.with(this).runtime().permission(...). ShareDialogTask goes in onDenied and ShareImageTask in onGranted, which matches what the d and c fields were doing. The two share calls become ServiceHub.create(ShareService::class.java), then compose(ServiceHub.transformer()), then `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), then subscribe with WeChatShareCallback or RedShareCallback. ServiceHub now comes from com.bellemex.more.base_http, so the import changes. I still need to check that create and transformer exist with those signatures there. The callbacks must also work as observers for subscribe.

One option is the helper in ViewUtils. It is being changed to wrap an Observable in AutoDispose with AndroidLifecycleScopeProvider.from(owner, event) and return an ObservableSubscribeProxy. Calling it from here would save a few lines. But it would make this Kotlin file depend on a Java view utility for one operator. The chain written inline is easy to read and matches the helper exactly, so I'm keeping the chain inline.

DeviceIds has moved to app.common.lib.net and is reached as DeviceIds.key rather than DeviceIds.instance.key. It is probably now a Kotlin object, so initParams has to change. The id value it reads should stay the same, which I should confirm when I look at the new class. The findViewById calls in shareImageFriend get an explicit !!. The layout is inflated from R.layout.share_image_friend with no parent, and those ids should always be in it. If a view is missing, the code fails at once, as it already does when the platform type is assigned to a non-null TextView.

Java callers are a second need. SplashAdController calls DeviceHelper.canResolveIntent and DeviceHelper.inflateLayout as static methods. A Kotlin file's top-level functions compile into a class named after the file. So I'm adding @file:JvmName("DeviceHelper") to give those methods the name the Java code uses. Those callers are changing from inflateLayout to inflate at the same time, so I need to check that this file really declares inflate with a (ViewGroup, layout id) signature. Any other Java callers using the old names should be searched for.

For tests, the permission flow should call ShareDialogTask when the permission is denied and ShareImageTask when it is granted. Each share call should reach its callback once, and the subscription should end when the activity reaches ON_DESTROY, so no callback arrives after the activity is gone. A build check should show the Java callers compile against DeviceHelper. initParams should also read the same device id through DeviceIds.key as it did before.